The Resource wrapper is imported from many different packages across the app: core, data, app.data, app.network, common and app.resource. Theme helper calls are also inconsistent. Every consumer should use one Resource type, so results pass cleanly between repositories, view models and observers. This file, TradeStateObserver, needs to follow the same convention.

Right now TradeStateObserver imports Resource from core. Other modules pull the same concept from data, app.data, app.network, common and app.resource. We are settling on a single resource.Resource, so this observer's import has to point there. If it kept pointing at core, it would probably stop matching the Resource type its upstream emits, and the type checks in the observer would stop lining up with the values it gets.

The same file calls resolveThemeResourceId(context, R.attr.milarex_SecondaryColor) as a plain function with the context passed in. Other files now import the helper from app.ui. I'm assuming it is an extension on Context there, so I'll call it as context.resolveThemeResourceId(...). It takes the same attribute and passes the same false flag to setActionButtonColor. Whether that import has to be added explicitly in this file still needs a look. A quick check should confirm that the logged-out path still sets isLoggedIn to false and applies the secondary colour.